The stored login token's key is written as a raw string, "user_token", in several places: saving on login, reading it back, and clearing it on logout and account deletion. A typo in any one would silently break login state. All of them should use one shared definition of the key.

Right now SettingActivity's logout success handler removes "user_token" from the default MMKV store by literal string, then clears TokenManager and returns to the main tab. The same literal appears in TokenManager.getToken, in LoginUtil where the token is saved after login, and in AccountActivity when the account is removed. Nothing ties these together. If one spelling drifts, a logout could leave the persisted token behind, or a read could miss the saved value, and no compiler would catch it.

I'm moving the key into a shared constant, KVConstant.USER_TOKEN, with the value "user_token". Keeping the value identical means tokens already stored under that key still resolve. I'll switch every call site to the constant, and a quick search for any remaining literal is worth doing. This file only needs the import and the one replacement. A test should check that after login, logout, or account removal, the token under that key is written, read, and cleared consistently.